In the block manager screen, anything typed into the text fields (name, hardness, resistance, light level, friction, speed and jump factors, tags, properties, drops, tool) is lost whenever the window is resized. The toggles and scroll position survive, but the text resets, so an admin who resizes mid-edit silently loses their work. Typed values should survive a resize exactly as entered. Also, the "Propriedades físicas" heading is drawn one row too high, over the permission toggles rather than above the solid/opaque row. It should line up with the physical-property toggles.

Minecraft calls init again on every resize. Here init clears contentWidgets and baseY and builds fresh EditBox instances into the same fields. The toggles come back correctly because their state lives in plain fields such as interactionAllowed, solid and opaque, which the new buttons are built from. The text lives only inside the old EditBox objects, so once the fields point at new boxes the typed values are gone.

The smallest fix is to hold the old box references in a local array before anything is cleared. After the last widget is built, I copy each old value into the matching new box. I could add a string field per box instead, but that means eleven new fields that must stay in sync, while the old boxes already hold the text until init returns. Both arrays must list the boxes in the same order. The copy has to run only after every box exists. On the first open every previous entry is null, so nothing is copied and the boxes start as they do now. If the boxes are filled from packet data when built, the copied values probably override those, which is what I want. setValue may fire responders and is capped by each box's max length, which stays the same. The item screen has the same loss and needs the same treatment, and its unbreakable toggle should start from its field rather than false.

For the heading, render adds 42 after "Permissões" and then draws "Propriedades físicas". That one 42 px step lands on the second permission row, the one with interactionButton, and not on the solid/opaque row. The step should be 84. A test should type into several boxes, resize, and check the values and scroll offset survive. It should also check the heading sits above the solid/opaque row.